Calling cancelConnect while a connect is still checking for a stored access token does nothing useful. Only the in-progress flag is cleared. When the lookup finishes, the connect goes on anyway: it either reports the stored connection or starts a fresh login. The listener never hears that the attempt was canceled. This affects both connectWallet and the variant that opens the connect activity, and it is easy to hit when the lookup is slow, such as when a nearly expired token is being refreshed. A cancel at that point should end the attempt and report ERROR_CANCELED, without starting any login.

Today both connect entry points flip isConnecting from false to true and then chain directly onto sdk.getAccessTokenManager().loadAccessToken(userId). A valid token goes to onAppConnected. Anything else, or any exception, goes to doConnectWithoutActivity or doStartConnectActivity. The future is never kept. cancelConnect can only flip isConnecting back and call connectLoginManager.cancel(). During the lookup that manager is probably still null, which the existing comment admits. So the cancel is silently lost, and the lookup's continuation carries on as if nothing happened.

The cause is that the one piece of work running at that moment, the lookup future, is out of reach of cancelConnect. I'll keep the future in a field, assigned in both connect methods before the continuation is attached. Inside the successful compareAndSet in cancelConnect, I'll call cancel(false) on it. I considered re-checking isConnecting inside the thenAccept callback instead. That would stop the login from starting, but nothing would report ERROR_CANCELED. A second connect that flips the flag back to true in the meantime could also fool the check. Canceling the future gives a definite failure path that goes through the existing exceptionally handler.

When the source future is canceled, the stage produced by thenAccept fails with a CompletionException whose cause is the CancellationException. So the handler has to test t.getCause(), not t itself. In that case it returns onAppConnectionFailed with a CompletionException wrapping an AppConnectException carrying AppConnectStatus.ERROR_CANCELED. Every other failure keeps falling back to a fresh login, as before. I'll also update the comments in cancelConnect and in connectWallet so they describe the canceled lookup instead of the flag-only behaviour.

Edge cases:
- If the lookup has already completed when cancel arrives, cancel(false) has no effect and the old path runs. connectLoginManager.cancel() then covers whatever has started, if the manager exists by then.
- The field is not cleared after use. Canceling a stale, already-completed future on a later cancel is harmless.
- Passing false means no interrupt. The token manager's own work may keep running in the background, but its result is no longer acted on.
- I still need to check that onAppConnectionFailed resets whatever state a later connect relies on, probably including isConnecting, and that it dispatches the status to the listener the same way other failures do.
- The field is written on the connect thread and read in cancelConnect without synchronization. That needs a look if the two can run on different threads.

The test has to hold the lookup open long enough for a cancel to land in the window. Setting the server's access token lifetime to 30 minutes makes the lookup refresh through the server. Holding the server's lock while calling connectWallet and then cancelConnect keeps that refresh from finishing until both calls are made. The test should then await ERROR_CANCELED, which pins down that a cancel during the lookup is reported as a cancellation rather than ignored or turned into a login.